Several classes read and write the player's persisted NBT compound by typing the key "PlayerPersisted" as a literal string. The same literal appears in KillReversalProgress, ReversalPermission, LoveMaidContract and elsewhere. A single typo or divergence in any one of them would quietly store data under a key that does not survive death or respawn, and nothing would flag it. The wanted outcome is for every access to that compound to use the key the engine defines for it. Stored keys and behaviour must stay exactly the same, so existing saves keep loading.

Today KillReversalProgress hard-codes "PlayerPersisted" in failures, in the increment method, in reset and in copy. Each one calls getPersistentData().getCompound with that string. The writers then put the compound back under the same literal. That put-back pattern is deliberate: reading a missing compound returns a detached empty tag, so the progress compound and the persisted compound both have to be re-inserted for a write to stick. The literal itself is the weak point. Nothing ties it to the key the platform actually carries across respawns, and it is duplicated in many places.

Player already exposes PERSISTED_NBT_TAG for this key, so I reference it everywhere instead of adding a private constant in each class. A local constant would only move the duplication around and would still not be tied to the engine's name. Behaviour does not change as long as the constant's value is "PlayerPersisted". I should confirm that before relying on it, because a different value would orphan existing saved progress. The nesting under PROGRESS, the saturation at Long.MAX_VALUE, the negative-to-zero clamp in failures and the copy semantics all stay as they are. Copy still replaces only the PROGRESS entry and still clears it when the source has none.

The same substitution has to be made in ReversalPermission, including its migration path and its contains check on the compound type, and in every put and get in LoveMaidContract. Other files probably use the literal too and need a search. While I'm doing this kind of cleanup, LoveProgressEvents has magic caps for worn ticks, romance ticks and damage that should point at the LoveLedger constants. The romance cap stays one above ROMANCE_TICKS. This assumes those constants hold the values the literals had.

Tests should pin several things. A value written by increment must be readable through failures. A player whose persistent data starts empty must end up with the value stored under the persisted key. Reset must report whether the entry existed. Copy must preserve the replacement's unrelated persisted keys and must clear PROGRESS when the source lacks it. A fixture built with the raw "PlayerPersisted" string should still be read correctly, which confirms saves stay compatible.